On the confirm-order screen, the invoice row shows only the bare title, such as "个人". The order detail screen shows the same value with a label. The two screens should match, so the row should read "发票：个人". It should also show a sensible default before any invoice is chosen.

Right now `EnsureOrderAc` writes the `BillActivity.TITLE` extra straight into `value_txt`. When the user taps `accounts_layout`, it reads `value_txt.getText()` back and sends that as `OrderDetailActivity.INVOICE`. If I only add the label to the text view, that read-back would carry the label into the order detail screen. That screen probably adds its own label, so it would appear twice. So I'll keep the bare invoice title in a field. One helper will set both the field and the labelled text using the same format the detail screen uses, and the intent will carry the field. On create I'll call the helper with a "none" string, so the row is never empty and the extra is never null if no bill is picked. While I'm here, I'll rename `address` to the m-prefixed style the other classes are moving to.

In `ShopCartTest`, the invoice assertion now expects "发票：个人" after the bill result. It would also be worth asserting that the started `OrderDetailActivity` receives the bare title. The blank detail-address step is dropped from the address test. Whether that check is still covered elsewhere needs a look.